The home screen has several lifecycle and networking loose ends. When it is launched with the "timeout" extra, it calls finish() and then still opens the splash update screen. In the IP lookup callbacks, OkHttp response bodies are never closed, so connections leak. In one path the progress dialog stays on screen after an unsuccessful HTTP status. After a successful lookup, the disclaimer screen is started twice, with finish() called twice. The wanted result is that a timed-out launch just closes, every response body is released, the dialog goes away on failure, and the disclaimer opens once.

Right now onCreate checks the extras. If "timeout" is true it calls finish(), but nothing stops the method there, so it falls through to starting SplashUpdateActivity. The comment even notes that this happens right after finish(). Returning immediately after finish() is the simplest fix, and I update the comment to match. The else branch that calls initWidg() stays as it is. When there are no extras at all, the splash still starts, which is unchanged.

In the three onResponse callbacks, the body goes straight into gson.fromJson through charStream() and is never closed. On the non-success branch the body isn't touched at all before the IOException is thrown. OkHttp expects each body to be closed, or the connection is not returned to the pool. For the success path I put the parse in a try/finally, so the body closes even if Gson throws on bad JSON. For the failure path I close the body just before throwing. I considered try-with-resources on the Response, but the call sites throw from the middle of an if/else and keep working with the parsed result afterwards. A scoped close around only the parse changes less.

The first callback is different from the other two. It does not call progress.dismiss() at the top of onResponse, so on a bad status the dialog is never dismissed. I add the dismiss in that branch only. The later two already dismiss before the status check. In the third callback, the success block runs startActivity(i), finish(), startActivity(i), finish(), which pushes DisclaimerActivity twice. I reduce it to a single start followed by a single finish.

Edge cases: if response.body() could be null, the new close calls would throw. For a response delivered to onResponse that is normally not the case, but it is probably worth a check. A test should confirm three things: a timeout launch starts no SplashUpdateActivity, a non-2xx response dismisses the dialog and closes the body, and a successful lookup launches DisclaimerActivity exactly once. A MockWebServer with a connection-count check would show that the leak is gone.